The netflow web bridge still depends on the old permission helpers, their tip dialog and the old background task dispatcher. The rest of the app, such as the junk-cleaning screen and the disk cleaner, has moved to the shared permission module and thread utility, so the app carries two permission stacks. Move this bridge onto the shared ones as well. The page-facing behaviour must not change: the usage-access check, the delayed guide page and its extra, the data loads after permission results, and the location explanation and settings flow.

Today the bridge uses PermissionRequester in several places. hasAppUsagePermission asks PermissionRequester.hasPermission about PACKAGE_USAGE_STATS. requestUsagePermissionAndLoad, requestNetflowByDate and showLocationPermissionDialog each build a requester with PermissionRequester.of(activity), call addPermission, attach a callback with setCallback, and the location flow also calls setTitle. When usage access is missing, a TaskDispatcher.dispatch task sleeps 500 ms and then starts AppUsagePermissionGuideActivity. It passes hasPkgName as 1 or 0, depending on FeatureUtils.isSupported(). In the location flow, when the system will not prompt again, a TipDialog explains the situation, and its positive button calls PermissionRequester.requestAgain with a PermissionResultListener.

The problem is duplication, not a fault in any single flow. DiskCleaner already checks usage access through app.permission.PermissionRequest. JunkActivity already posts its guide-page task through ThreadUtils2 and imports app.permission.FeatureUtils. Until this bridge follows, it keeps the app.core.common.ui permission classes and ad.support.TaskDispatcher in use. I'll need to check whether anything else still imports them before assuming they can go.

I'll swap types in place and not restructure the calls. PermissionRequest offers both the fluent style that DiskCleaner uses (with(), permission(), request()) and the aliases this bridge already calls: of, addPermission and setTitle. Rewriting each flow into the fluent form would touch the callback plumbing for no gain. It would also make it harder to confirm that each path still calls back into JS exactly as before. I do need to confirm that PermissionRequest has setCallback, taking a two-argument lambda of granted and doNotRequest, and a static requestAgain that accepts a PermissionListener with onDenied. Those parts of the class are what my edits rely on. Likewise, DialogBuilder must support setTitle, setMessage, setPositiveText and a BaseDialog.ClickListener, so the explanation dialog keeps its title, message and "去授权" button.

The FeatureUtils call changes to supportsPkgName(). The guide page reads hasPkgName to learn which settings screen was opened, as the comment in JunkActivity says. The new method has to return the same truth value isSupported() gave here, or the guide will describe the wrong screen. I'll check that before relying on the rename.

For threading, TaskDispatcher.dispatch becomes ThreadUtils2.dispatch. JunkActivity calls ThreadUtils2.postTask, so I have to make sure dispatch exists as well and runs the task off the main thread like the old dispatcher did. The task sleeps 500 ms, and running it on the main thread would freeze the WebView. The trackEvent calls around the delay stay where they are. Both data-loading callbacks still hand granted and doNotRequest to onUsagePermissionResult and onNetflowPermissionResult unchanged. So the list still loads whatever the result, as the comment in requestUsagePermissionAndLoad promises.

Tests should pin down several things. hasAppUsagePermission must report the same value as before, with and without usage access. With access missing, the guide activity must start after the delay, with hasPkgName equal to 1 or 0 per the feature check. Both data requests must reach their result handlers on grant and on deny. In the location flow, a permanent denial must show the explanation dialog, the positive button must lead to requestAgain, and a denial there must end in callJsBoolean with false for the given JS method.